Three problems in the camera picture list screen. Delete confirmation does nothing, because confirming never removes the selected media. The edit action never shows in the title bar, so edit mode cannot be entered. Grouping pictures by day breaks during daylight saving time. All three should work.

In M2GPCamPicListActivity the DeleteConfirmDialog callback only declares a local function, onResult, that calls deleteMedia. Nothing ever invokes that local function, so confirming the dialog does nothing. The fix is to call deleteMedia directly in the lambda body. The editAction is built with a handler that toggles setEditView(!isEdit), but it is never attached to titleBar. So the user cannot reach edit mode, and it needs a titleBar.addAction(editAction) once the action is built.

getZeroTimeMillis adds TimeZone.getDefault().rawOffset, which ignores DST. During summer, midnight is off by the DST shift, so pictures near midnight fall into the wrong day. Using getOffset(timeMillis) takes DST into account for that instant. At a DST transition the offset at timeMillis can differ from the one at local midnight, but that is acceptable. A test should check that a daylight-time timestamp just after local midnight maps to that day's start, that confirming delete removes the selected items, and that the edit action appears.